The correction screen activity no longer compiles against the current photo-view tap-listener contract and the newer SDK. The popup calls anchored on the correct layout are flagged as ambiguous, and the activity is missing tap callbacks. It needs to build again without changing how the screen behaves.

CorrectActivity4 implements the photo-view listener callbacks. Today it only provides onScaleChange, with an empty body. The tap listener classes nearby are moving from PhotoViewAttacher.OnViewTapListener2 to OnViewTapListener, and the interface the activity implements now probably also declares onViewTap(View, float, float) and onPhotoTap(View, float, float). Without those methods the class leaves interface methods unimplemented and the build fails. This screen doesn't react to taps on its own photo, so I'll add both as empty overrides, matching the existing onScaleChange. Taps on the popup photo keep going through the separate tap listener classes.

The second problem is the two showAtLocation calls anchored on findViewById(R.id.correctLayout). The error popup and the photo popup both use it. With a generic findViewById, Java probably can't choose between PopupWindow's View overload and its IBinder overload, because the inferred type could satisfy both. An explicit (View) cast settles it. It's simpler than adding a typed field, and the anchor, gravity 0x50 and zero offsets stay exactly as they are.

CorrectActivity3 and CorrectActivity6 need the same two fixes. Testing here mostly means checking that everything compiles. After that, I'd confirm that both popups still open at the bottom of the layout.